The group map screen still casts every group item it reads from its lists to LBLongbalanResponse, although those lists probably already hold that type. The casts are noise, likely draw "no cast needed" warnings, and hide the real element type. Please drop them without changing behaviour.

When the menu loads and listData has entries, the fragment takes the element at indexSelected and casts it to LBLongbalanResponse. It reads its code into groupCode and requests destinations for that group. The menu item click handler does the same with dataListGroup[pos]. The lists are probably declared, in this class or in the adapter or response model, with LBLongbalanResponse as their element type, which makes the explicit casts redundant. I still need to confirm those declarations. If either list is still typed loosely, removing the cast would stop the code compiling rather than fail quietly, so the compiler will catch that case.

I'm removing the casts and keeping the indexing and the forced unwrap of code as they are, so what the screen does stays the same. The index into listData is not range-checked, as the existing comment says. That is a separate issue that still needs a look and is not part of this cleanup. A test only needs to show that selecting the first group and clicking a menu item still set groupCode and trigger the destination lookup with the matching code.